The sign-in and log-in screens currently get the repository's raw auth state, and the two screens report errors in different shapes. Sign-in errors come through as bare strings. Log-in errors are wrapped into a generic validation status and lose the SSO status. The screens should get UI-level auth events and one-shot error events that carry the real SSO status and message, and the authentication tests should check for these.

Right now `SignInViewModel.authStatus` and `LogInViewModel.authStatus` re-expose `AuthState` from `getAuthStateFlow()` directly. That includes `Initial`, which the UI has nothing to do with. `SignInViewModel.errorMessages` emits a plain message string, so it is not single-use on re-observation. `LogInViewModel.errorEvents` maps each error to `Validation.common(LOGIN_SIGNIN_ERROR, ...)`. That drops the actual `MCMobileSSOAuthStatus`, and when `error` is null it emits null instead of an event. I'll map auth state through `toAuthUiEvent()` with `mapNotNull`. `SignedIn` becomes `SignUpSuccessEvent`, `LoggedOut` becomes `SignedOutEvent`, and `Initial` is dropped. I'm mapping into the existing sealed `AuthUiEvent` rather than inventing per-screen types, so fragments probably also need to switch their `when` branches.

Errors become `Event<SSOResult>` on log-in (and on forgot-password, for consistency) and `Event<String>` on sign-in. Fragments must read `peekContent()` or `getContentIfNotHandled()`. The tests should pin down three things. A successful sign-in surfaces `SignUpSuccessEvent`. A bad-password sign-in gives the `ErrorSignin` message inside an event. A bad-password log-in carries `MCMobileSSOAuthStatus.ErrorSignin` as `mcMobileSSOAuthStatus`, not a validation status.